The generated binding classes, ItemSetBinding among them, take a `BindingComponent` in their constructors instead of the androidx data binding component type. They should accept the library's `DataBindingComponent`, so the bindings match `ViewDataBinding` and the rest of the data binding API.

ItemSetBinding has two constructors. The public one takes a `BindingComponent` and a root view, and hands both to `ViewDataBinding.mapBindings` with 3 slots and the `VIEW_IDS` map. The private one receives the mapped array and passes the component on to `ItemSetBinderBase`. The component is only threaded through and never used here. So the fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and add the import. I keep the slot count, the cast indexes and the tag handling as they are.

Other approaches are possible, such as a local alias type or an adapter that wraps the component. I prefer to change every binding in one sweep instead: NewsItemBinding, CounterBinding, HomeScreenBinding, TopicCardBinding, TextViewBinding, ReaderPracticeResultBinding, and abstract bases like LabelledViewHolder. Base classes and subclasses have to agree on the type, or the `super(bindingComponent, …)` calls will not compile. I still need to check that `ItemSetBinderBase` and the other bases not yet covered take `DataBindingComponent`, and that no caller or mapper still builds a `BindingComponent`. A compile check, plus inflating one binding with a null or real component, would confirm the signatures line up.